The generated view bindings look up their child views through a helper whose name, UtilsKt2.findViewByIdRecursive, says nothing about what it is for. It sits in a vaguely named utility holder. Readers of the binding classes should see at once that each line resolves a required child view by id inside the inflated root. The aim is clarity, and lookup behaviour must not change.

Every binding's bind method walks through its required ids inside a labelled missingId block. For each id it calls UtilsKt2.findViewByIdRecursive(i, view), casts the result, and breaks out on null so that IllegalStateHelper can report the missing id. The logic is sound, but the helper's name and its owner class are opaque. UtilsKt2 groups unrelated utilities, and "recursive" describes the mechanism rather than the intent. I want a dedicated lookup holder, ViewLookup, whose method is named findChildViewById. That name matches the familiar ViewBinding convention for finding a child view by id.

I am renaming rather than inlining view.findViewById because the merge-layout bindings and the others should keep exactly the same search semantics, and the helper may do more than a plain call. The method keeps the same argument order, id first and then the root, so every call site changes mechanically. So does the import in each binding, including this Embryotox section binding and the section header, pocket card, Rote-Hand, empty-view and card-info bindings. I still need to check whether UtilsKt2 has other callers before removing anything from it. A test should confirm that a missing id still reaches the IllegalStateHelper path, and that a present id, including a custom PharmaSectionView, still resolves with the correct type.